McCompat's block-entity save and load helpers carry explicit casts of the registry lookup to class_7225.class_7874. These casts add noise and pull in an extra import. The wanted outcome is cleaner compat code with the same behaviour when the block entity has a level and when it has none.

Right now saveBlockEntity and loadBlockEntity pick a registry lookup. If blockEntity.method_10997() is null they use class_5455.field_40585, otherwise the level's method_30349(). They then cast either branch to class_7225.class_7874 before passing it to method_38244 or method_58690. The class_7225 import exists only for those casts. The value passed should already be usable as the lookup parameter, so I expect the casts to be redundant and plan to drop them, along with the import. This is part of a wider sweep that also removes redundant casts elsewhere, such as (class_437) on screen data and (Object) before instanceof.

One edge case needs care. With the casts gone, the ternary's type comes from its two branches, so I have to confirm that both still fit the method parameter without an explicit cast. Behaviour must not change. A test should save and load a block entity both with a null level and with a real level, and check the tag round-trips.